The recharge, recharge-type, edit-profile and personal-info fragments are full of casts that do nothing. They include `(View)` around `findViewById` results, `(StringEntity)` on the entity handed to `FeedManager.executeRequest`, and `(FeedParams.PostParamBuilder)` on freshly constructed builders. These add lint warnings and clutter. Please remove them so the code reads cleanly, with no change in behaviour.

In `RechargeFragmentNew`, the four underline fields (`tb_line_mobile`, `tb_line_dth`, `tb_line_dataCard`, `tb_line_bills`) get the result of `mView.findViewById` cast to `View`. The request path passes `(StringEntity) loginEntity` into `FeedManager.getInstance().executeRequest`. The `View` casts are probably redundant because the fields look like plain `View` and `findViewById` already returns at least that. I still need to confirm the field types and the compile SDK. The `StringEntity` cast is only redundant if `loginEntity` is already declared as `StringEntity`, or if `executeRequest` takes a supertype. I should check that declaration before dropping the cast. Otherwise I'd be changing which overload resolves, or breaking the build. The same call pattern appears in `RechargeTypeFragment`. The edit fragments cast a new `PostParamBuilder` to its own type before assigning it to a `FeedParamBuilder` variable, and that cast is clearly a no-op.

I'm only removing casts, not retyping the fields or variables. That keeps the cleanup mechanical and behaviour-neutral. No new test is needed. What matters is that the project still compiles, and that the recharge and profile requests still send the same body.